The comments around the palette-generation code in the fullscreen wallpaper adapter name the wrong accessors. They mention getFavoriteCount, setFavoriteCount and getType, while the code calls getColorPalette, setColorPalette and getId. The comments should describe what the code actually does, so readers aren't misled about which field is checked and stored.

In WallpaperFullscreenAdapter the block runs only when the wallpaper is valid and wallpaper.getColorPalette() is 0. It casts the drawable to BitmapDrawable and generates a Palette. In the callback it stores PaletteUtility.getMainColor through setColorPalette and calls activity.updateCacheWallpaper with wallpaper.getId(). The comments above this say the guard checks getFavoriteCount(), that the color goes through setFavoriteCount, and that the cache is keyed by getType(). None of those matches the code, so someone reading only the comments would look for the wrong field and the wrong key.

The fix is to correct the comments, not the code. The code's behavior is what the surrounding logic needs: derive the color once when none is set, then refresh the cache entry by id. The ClassCastException note and the note that palette generation is asynchronous are still accurate and stay as they are. The same getType-for-getId wording appears in other adapters, activities and fragments, and each of those needs the same correction. There is no behavior change, so there is nothing for a test to pin down.